When preset sounds are played or written to a device, the audio is a byte short. The data chunk of the preset WAV file can run to the end of the file, and in that case the last byte of the audio is lost. The existing test does not catch this because it only checks that what the device receives matches what the sound list already holds. The device should get every byte of the preset's audio, and a test should compare it with the WAV file itself so this cannot come back.

In SoundAdapter the length of the data chunk starts as subchunkDATA.Size. If that is more than what is left in the file, it is cut down to rawData.length - subchunkDATA.Address - 9. A chunk header is an id and a size, which is 8 bytes, so the room left after Address is length minus Address minus 8. Subtracting 9 leaves one byte out. So when the data chunk ends exactly at the end of the file, the clamp fires and drops the final sample byte. I'll change the constant to 8. I'm keeping the clamp itself, because it still protects against a file whose declared size is longer than the bytes it holds. The padding to paddedSize after this point stays as it is.

The existing charactersAndSoundsWritten test compares rifle8.sounds with adapter.getRawData(). Both sides come from the same adapter code, so the lost byte cancels out. I want the test to check against an independent reading of the asset. For each of the 61 sounds, I'll open "sounds/1/" plus adapter.getItem(i).second from the assets. Then I walk the RIFF chunks from byte 12, reading each id and its little-endian size, until I reach "data", and take that chunk's bytes. I only compare the first wav.length bytes of the sent data, because the adapter may pad the data past the chunk.

The helper ignores the pad byte that RIFF puts after an odd-sized chunk. That probably doesn't matter for the presets. If it does, the lookup would read past the data and throw instead of passing quietly. A file with no data chunk would also end in an exception, which is fine in a test. Opening assets means the test method now throws IOException and needs the stream, buffer and charset imports.